The saved-posts data access layer has names that mislead. The method that removes a saved post is called insertItem, so the call in the offline posts screen looks like a save, not a delete. The interface's generic name and the "image" parameter names also hide that this is about saved WordPress posts. The names should say what each operation does, without changing behaviour.

Right now the DAO interface is ItemDao, and PostDaoImpl implements it. Its insertItem(WordpressPost image) runs __deletionAdapterOfPostItem.handle inside a transaction, so it removes the row with that post's id. Comments in both files have to warn that despite the method name, it deletes. insertItems takes "images" and really does insert through the insertion adapter. The problem is only the naming, but a reader of OfflinePosts sees insertItem called in deletePost and can easily take it for a bug or reuse it wrongly.

I'd rather rename than keep the name and leave more comments. So the interface becomes PostDao, the method becomes deleteItem(WordpressPost post), and the varargs are called posts. The transaction handling and adapters stay exactly as they are. Every user has to move along with it: the abstract postsDao() return type in PostsDatabase, the cached field and getter in PostsDatabase_Impl, the delete call in OfflinePosts, and the SavedPostsTest imports and locals. Any other callers of ItemDao or insertItem probably need a search too. The existing tests should still show that inserted posts are listed and that a swipe-delete removes the row.